Across the app, activities, fragments and adapters still wrap every view lookup in an explicit cast, as in (TextView) findViewById(...). With current SDK and support-library versions, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the setup code and trigger IDE "redundant cast" warnings that hide real ones. The wanted outcome is the same view-binding behaviour with the redundant casts gone, applied consistently, including NextMatchDetailsActivity's onCreate.

In NextMatchDetailsActivity.onCreate, after setContentView, the code looks up the toolbar, the two team ImageViews, the TextViews for teams, date and time, result, city, score and final result, and later iv_banner and rl_banner. Each lookup is written with an explicit cast to the field's type. Since findViewById became a generic method returning T extends View, the compiler infers T from the target field or local, so the cast does nothing except create a warning. The same pattern appears in CoachMessagesubmitActivity, BaseActivity, the dialog code in PlayeradmininformationFragment and CoachMatchFragment, the list adapters, and several other activities. I want the cleanup done uniformly rather than in one file.

I'll drop the cast and keep everything else: the ids, the assignment targets, and the order relative to setSupportActionBar and the SharedPreference setup. Runtime behaviour stays the same. The erased generic call still inserts a checkcast to the field's type, so a layout that puts the wrong view class behind an id still fails with a ClassCastException, just as the explicit cast did. The spacing quirks such as tv_team1=findViewById with no spaces I leave alone, so the edit stays about the casts only. Changing to view binding or data binding would be a larger redesign that is not needed here.

One edge case is where inference has no target, such as a lookup passed straight into a method or chained like findViewById(...).setOnClickListener. There, removing a cast can change overload resolution or make the code not compile. In this method every lookup is assigned to a typed field or local, so inference is safe. In other files I still need to check each site before removing its cast. There is no new logic to unit test. A clean compile and a quick launch of the match-details screen to confirm that the views populate are enough.